In the product list, the cart and wishlist icons sometimes show the highlight tint on items that are not in the cart or wishlist, usually after scrolling. Each row's icons should reflect only that product's current state, so users are not misled about what they have added.

In the bind logic of AdapterParentList, when a product is in the cart the cart button gets its image plus a color filter from CommonUtilities.GradientColor1. Otherwise it only gets the cart_toll image. The wishlist button works the same way with wishlict_toll. RecyclerView reuses view holders, and an ImageView keeps its color filter when its image resource changes. So a holder that was once bound to a carted or wishlisted product keeps the tint when it is rebound to one that is not. The comment already says the icon is set in both branches for recycling reasons, but the tint was left out of that.

The direct fix is to call clearColorFilter in each else branch, so every state the true branch sets is reset in the false branch. A test should bind a holder to a carted and wishlisted product, rebind it to an item with neither, and check that both buttons have no color filter. It should also check the reverse order, where the tint does appear.